In the find game, tapping the correct picture more than once before the next round appears adds a point on every tap, so one round can be worth several points. Each round should count at most once, taps between a right answer and the next round should do nothing, and after the final round taps should be ignored.

Today `choices` is rebuilt only by `setupRound`, so until the next round starts, the matching image stays the one at `choices.get(4)` and every tap on it runs `score++` again. The existing comment says as much. The correct branch only hands off to the `CompletionListener` under some condition. When that condition does not hold, nothing in this method starts the next round, so the player is probably left on the same screen tapping.

Instead of adding a separate "answered" flag, I'll reuse the state that already exists. The item in question sits at slot 4 and should equal `score` during a live round. Once `score` is incremented, it no longer matches. So `onClick` can return early when `choices.get(4) != score`, and also when `score >= items.size()` so no taps are handled after the last round. For the branch that has no completion listener, I'll call `setupRound()` directly so the game keeps moving. I still need to check that `setupRound` really puts `score`'s item in slot 4, or the guard would block valid taps. A test should show that rapid repeated taps on the right image raise `score` by exactly one, that the next round then accepts taps, and that taps after the last round are ignored.